The import action and the connection-test action on this settings section capture their state objects directly, while the other screens are being moved to receive state through one shared wrapper. This section should follow the same convention, so state is passed into remembered callbacks uniformly across screens.

Today ScreenSectionContent builds two remembered ActionTask objects. The import one takes importText, importInvalid and two values cast to MutableState, plus the tag 1, and is built only when the remembered slot is empty. The test one takes coroutineScope, testing, testResult and serverUrl, and is rebuilt when the scope changes. Every state argument goes straight into the constructor. I will wrap each state argument with I.b0_2.of. The coroutineScope and the int tag stay unwrapped, and the remember and update logic stays the same.

The same wrapping is going into SettingsPage, PageContent, the SettingsUpdater call sites, LazyListContent and the nav host. I want the rule applied consistently here rather than leaving this one call site on raw state. Both ActionTask constructors, and the code inside them that reads or writes these values, probably need to accept the wrapped type. That still needs a check. A test should confirm that firing onImport still updates the same import text and invalid flag that the screen shows. It should also confirm that onTest still drives testing and testResult for the current serverUrl.